The game's screen state is set and checked with bare integers: 2 for the logo, 3 for the main menu, 4 for play. The fail screen, the infinite-mode end screen, the intro, the unplay screens, the loader and the test host all write or compare these literals. That makes transitions hard to read and easy to get wrong. Every place should say which screen it means by name, with no change in behaviour.

Today the fail screen's listener handles three buttons: OnpassR, PassAchieveR and PassBackR. Each plays a sound, resets some state and sets MyGameCanvas.gameState = 3, which sends the player back to the main screen. MenuOn.MenuPlan decides which menu page appears. The same literal 3 shows up in InfiniteEnd, PianTou and UnPlay. Loading assigns 4 once count reaches 100, and GameHost.toMenu waits for gameState == 2. None of these numbers says what it means.

I'll point each site at a named constant in a GameState holder in the game package: GS_MAIN for 3, GS_PLAY for 4, GS_LOGO for 2. Each file except GameHost then imports GameState. I'm keeping the values plain ints rather than an enum, because gameState is presumably an int field. Switching its type would mean touching every switch and comparison on it, and persisted or compared values would have to change too. Named ints let the code read clearly without changing what it does.

A test should confirm that each constant equals its old literal. It should also confirm that GameHost.toMenu still reaches the menu and that the fail buttons still land on the main screen. Other raw uses of gameState elsewhere still need a look.